The mission-list row (MissionItem) no longer fits the shared list and view-holder helpers that the other home and gold list items use. It extends the base item provider without a model type and overrides a `bind(ViewHolder, Object)` method. It also calls holder and click helpers under names that no longer line up with the rest of the module, so it probably fails to build. The row should use the same typed binding contract and helper calls as its sibling items, with no change to what users see or tap.

MissionItem currently extends LayoutItemProvider with no model type and overrides `bind(RecyclerView.ViewHolder, Object)`, casting the object to MissionModel. It renders the name, the schedule, an "X"-prefixed coin reward and an image with `cp_ic_read_advs_live` as the fallback drawable. It then switches on `task_state`. One branch shows the coin icon, white text and a listener built from `this` and the model. The completed branch shows white text, a shared listener instance, a hidden coin icon and an orange schedule, `#FC5315`. The not-started branch shows gray text and another listener holding the model. Any other state returns early. Clicks go through a static `R$id.setOnClick`, views come from `getView`, and the image comes from `loadImage`.

The sibling providers (SignUpItem, GoldChargeAdapter, GoldPayWayAdapter) are moving to a typed `LayoutItemProvider<Model>` with `onBindViewHolder(ViewHolder, Model)`. GoldChargeAdapter already overrode `onBindViewHolder`, so that is probably the hook the base class actually declares. MissionItem's `@Override` on `bind` then probably matches nothing. The helper calls also move to `id.INSTANCE.setClickListener`, `findView` and `setImage`. Because MissionItem still uses the old names, it needs the same treatment or it will keep the module from compiling. The unclear `$`-style names for the `R$id` import and the three listener classes go too. The listeners become plain `MissionItemOnBindViewHolder1/2/3` classes, which I still need to confirm exist with the same constructors: `(MissionItem, MissionModel)` for 1 and 2, and a static `INSTANCE` for 3.

The simplest fix is to match the siblings exactly, rather than keep `bind` and add a bridging `onBindViewHolder`. A bridge would leave two entry points and keep the raw type, and it would make MissionItem the only provider that behaves differently. Typing the provider as `LayoutItemProvider<MissionModel>` lets the adapter hand over a MissionModel directly. The existing `(MissionModel) obj` cast becomes redundant, but it does no harm. I'll leave it so the body stays identical to what it does now.

The behavior has to stay the same. The state-1 and not-started branches must still build a fresh listener that captures the current model, so a recycled row reports the item it is bound to now. The completed branch keeps the shared instance. Visibility of `iv_coin`, the text colours, the backgrounds and the two schedule colours (`#1A1A1A` for states 0 and 1, orange for completed) must not move. The early return for unknown states stays exactly as it is. I'm only renaming calls here, so that path is out of scope, and I won't touch it in this pass.

The other item files in the module also need the same rename. Some of them aren't in front of me yet, so I still need to grep for any remaining `R$id`, `loadImage` on RViewHolder, `getView` and `bind(` overrides. I also need to check that RViewHolder really exposes `findView`, `setImage` with a placeholder argument, `setVisible`, `getColor` and `getString`. Finally, I need to confirm that `id.INSTANCE.setClickListener` accepts both a fresh listener object and a singleton.

A test should bind one MissionModel for each of states 0, 1 and 2 to an RViewHolder. For each, it should check the state text, background resource, text colour, `iv_coin` visibility and schedule colour. For states 0 and 1, clicking `tv_task_state` should call the matching callback (`goTo` or `receive`) with that exact model. The test should also confirm the reward renders as "X" plus the number, for example "X30", and that the image request uses `cp_ic_read_advs_live` as its fallback. Rebinding a recycled holder with a different model should make clicks report the new model.